Tests for the float ball of app icons need to tell which app's icon a bubble shows. The test helper that installs a fake app gives every icon the same size and tells apps apart only by fill colour. Once the app turns that icon into a round one, and where legacy graphics keep no drawn pixels, the colour is gone and two apps look identical. Each installed app's icon should stay recognisable after that processing.

Today installApp in TestSupport installs the package with a launcher activity and a launcher entry. It sets an unbadged application icon that is a 48 by 48 bitmap erased to an opaque colour taken from pkg.hashCode(), and it returns that bitmap. A test that checks which icon ended up in the float ball would compare pixels. But the app crops the icon into a round bitmap, and where the graphics mode keeps no drawn pixels the result carries no colour at all. Only the bitmap's dimensions survive that path. So I make the size carry the identity: the icon becomes 40 + pkg.length() pixels on each side, filled with Color.BLUE just so it is not empty. That tells apart the packages the tests use, because their names differ in length. Two packages with equal-length names would still collide, so the javadoc should say the size is what identifies an app, and future tests should pick names of different lengths. Color probably needs an import. The javadoc also changes to describe the new sizing.

I also drop the line that copies info.applicationInfo into the added ActivityInfo. It looks redundant, but I still need to check that startAppWindow's launch intent and getAppIconByUser behave the same without it. A test should pin down that tapping the ball opens the right package's Main activity in a freeform window. It should also check that the icon shown has the width of that package's bitmap, so WeChat and QQ differ.